Notch and navigation-bar detection gives wrong answers in landscape and on devices with side or bottom cutouts. On API 28+, the notch-height helper reports only the top safe inset, so a cutout on another edge reads as zero or too small. The navigation-bar check compares heights only, so a bar on the side goes unnoticed. Both should account for every edge.

On API 28+ with a reported DisplayCutout, the notch helper returns getSafeInsetTop() and skips any brand check. When the device is in landscape, or the cutout sits on the bottom or a side, the top inset is zero or smaller than the real cutout, so callers under-pad. I want to return the largest of the four safe insets, since callers seem to expect a single "notch size" number. Giving back all four values would change the return type and every caller, which is more than this fix needs. The log lines above already print all four insets, so the data is there.

The navigation-bar check compares display.getSize against getRealSize on y only. A side-mounted bar in landscape changes x, not y, so it reports false. I'll compare both dimensions, and update the comments to match. The path below API 17 stays as it is. Tests should cover a cutout with top 0 and left > 0 returning the left inset, and a real size that differs only in width giving true.